The advanced-mode setting is confusing to work with. One stored flag is called "active" in some places and "advanced mode" in others, yet true actually means basic view, with advanced mode off. The naming should say plainly what the value means, so that the settings screen and the nutrient lists stop being misread or mis-wired.

In FoodManager, settings byte 0 defaults to 1, and isActive() returns true when that byte is nonzero. The doc comment already admits that true means basic view. The setter is named setAdvancedMode(boolean active), but passing true stores 1, which means basic mode. That is the reverse of what the name says. ActivityScreens mirrors this with a field called active that defaults to true and gates the key-nutrient subset and the sorted nutrient list. The behaviour is consistent, but every reader has to mentally invert the names.

I'll rename rather than flip the stored semantics. Flipping would change what the existing stored byte means and break saved preferences, while a rename keeps the byte values and the default of 1 exactly as they are. So isActive becomes isBasicMode, setAdvancedMode becomes setBasicMode, and the settings() comment is updated. In ActivityScreens, the field, its uses, saveAdvancedMode and its doc comment change to match. Other callers still need a look. A test should pin down that selecting choice index 1 ("off") persists 1 and that isBasicMode() then reads true. It should also check that a fresh store defaults to basic mode.